Contact discovery only befriends people whose email matches an address-book entry. Someone whose phone number is in my contacts, but whose email is not, is never found. Discovery should also match on phone number so those contacts get befriended too.

Today a user's phone number is only written to local preferences when it is set. No hash of it reaches the server, so the discovery query in SharedModel has nothing to match against contacts' phone numbers. I want User to publish a bcrypt hash of the number under USER_PHONE_HASH, salted with SharedModel.PHONE_SALT. The number should first be parsed with the user's country and formatted as E164, because that is probably how newPhoneNumbers formats contacts' numbers, and equal numbers must give equal hashes. Raw strings like "201-555-0123" and "2015550123" would hash differently. If the number does not parse, nothing is published.

The test needs a user found only by phone. I'll add a signUp overload in Screens that takes a phone. Then dan signs up with an email no contact has and a dashed number, and the test waits until both ann and dan are friends. The hash saves in the background, and this order means dan's save probably lands before the other users are made.